The servlet that extracts a vault file looks up the document interface through a hand-rolled, lazily cached class lookup by string name, plus a helper that turns a missing class into an error. It is old-style boilerplate that is hard to read and can't be checked by the compiler. Simplify it to a direct, type-checked reference with the same behaviour.

Right now, when the servlet fetches the document interface from dataObject, it passes a class that it loads on first use. The static field ENOVIDocumentClass is filled with the result of classForName on a fully qualified string name, and that helper wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom. The code already casts to ENOVIDocument, so the type has to be on the compile classpath anyway, and the string lookup gains nothing. It only adds a racy unsynchronised static and a name the compiler cannot check.

I'll pass ENOVIDocument.class straight to getInterface and delete both the static field and classForName. If the type is missing at runtime, the JVM still raises NoClassDefFoundError, as the helper did, so behaviour on failure doesn't change. I'll check whether any other code uses classForName or ENOVIDocumentClass, probably not since they are package-private helpers. A test should confirm that a document data object still resolves and that the null path still pushes "Message.NoDocument".